The flip-state holder behind FlippableBox now exposes its flag as isFlipped, but FlippableBox still reads and toggles the old isSelected. The box must again follow that flag for its rotation, its accessibility selected state and its click toggle.

FlippableBox reads flipState.isSelected.value in three places. It picks the rotation target, 180f when set and 0f otherwise. It reports the flag to accessibility as selected. When enableAnimations is true, clicking inverts it. Since the holder's flag is now isFlipped, all three reads must move to isFlipped. I keep the flag in one place rather than adding an isSelected alias on the holder. The accessibility meaning stays "selected", because that is what the semantics comment describes. The same rename sweep reaches other files too, such as finalizeCard becoming finalize and the terms expand/collapse action being renamed, so the other users of isSelected still need a look.

isFlipped.value is probably not typed as Boolean, so each read has to cast it with "as Boolean". This throws if anything other than a Boolean is stored there, so I need to confirm the holder only ever holds a Boolean. Tests should check three things. A click flips the rotation target from 0f to 180f and back. The selected semantic follows the flag. With animations disabled the box is not clickable, and it still turns when flipState changes from outside.